The view-holder code in QuizAnswerAdapter stores each freshly built holder on its row view with a cast that adds nothing, for example `view.setTag((SpeedQuizViewHolder) holder)`. The same pattern appears in every layout branch: speed quiz, result, dialog, target game, choice grid, item, and the single-label and text holders. The casts are clutter, make the branches look less uniform than they are, and draw lint warnings. I want these calls cleaned up so each branch reads plainly. Recycled views must bind exactly as they do now, with no change in behaviour. This sits alongside similar tidy-ups elsewhere in the UI code.

Each branch of the adapter's view creation follows the same shape. When no recycled view is available, it inflates one, creates a holder of the matching type, and fills in its fields through a cast such as `((ChoiceGridHolder) holder).textB`. Where the branch sets one, it applies a fixed text size chosen from `largeScreen`. It then calls `view.setTag` with the holder cast once more to its concrete type. When a view is recycled, the branch reads the holder back with `(XHolder) view.getTag()`.

The last cast, the one on the argument to `setTag`, does no work. `View.setTag` takes an `Object`, so casting to the concrete holder type before passing it changes nothing: the same reference is stored either way. At runtime the cast is only a check that always passes, because the holder was created as that type a few lines earlier. The cast is simply noise, and I count it in eleven places.

I could go further and tidy the whole branch. One option is to declare a typed local per branch, such as `SpeedQuizViewHolder h = new SpeedQuizViewHolder()`, which would remove every `((X) holder)` cast at once. That means restructuring how `holder` is declared and shared across each method, and it touches far more lines than the problem needs. I'm keeping this change narrow: drop only the redundant cast on the `setTag` argument and leave the field-initialisation casts and the `getTag` casts exactly as they are.

The `getTag` casts are still needed, because the return type is `Object` and the code must narrow it to assign it to the holder. If `holder` is declared with a supertype, the field-access casts are needed too, so I won't touch them.

There are no real edge cases. The object stored in the tag is identical before and after, so a recycled view's `getTag` cast succeeds exactly as it does today. One thing I should check as I go is that each `setTag` is still reached only on the inflation path, so that view types are never mixed between branches. That is also unchanged.

Nothing else in this file needs to move with it. The related cleanups happening elsewhere are of the same kind and independent: removing a stray `getClass()` call, a redundant `(long)` widening, and single-use locals. No caller depends on these casts.

For testing, the behaviour to pin down is that a recycled row still comes back bound to the same holder. A test would create a view for a given layout type, pass it back in as `convertView`, and check two things. First, no new inflation happens. Second, the tag is the same holder instance, with the text size it was given at inflation still in place. Running this across each layout type would confirm that the tags still round-trip after the cleanup.